Several methods carry unclear "2"-suffixed names: the activity's share helper is called shareFile2, and the roster manager exposes getForces2. Give them plain, descriptive names so readers know what they do, and keep sharing and force-listing working the same.

In this activity the private helper shareFile2 builds an ACTION_SEND intent with a subject, description, stream Uri and MIME type. It has two callers. One shares the temporary roster file with the roster's name and the "application/zalberia.rosz" type. The other shares an export with either a text type or another type. The trailing "2" is unexplained, and no plain shareFile appears to exist next to it, so dropping the suffix should give a clear name without a collision. I should still check the class and its subclasses, such as BaseEditRosterActivity, for a method of that name and signature.

The same cleanup renames RosterManager.getForces2, which flattens and sorts forces, to getAllForces. That touches NewRosterActivity, EditRosterActivity, BaseEditRosterActivity, ReadmeFragment and RosterManager itself. Behaviour stays identical, so compiling the project is the main check. A test could confirm the share intent still carries the same subject, stream and type.